The ad callbacks that drive the splash screen's ad chain extend an unclear base class, f.g.b.a.a.a_2, and override opaque methods a(int), d() and a(). This makes it hard to see which ad event leads to which navigation. They should plainly use the standard AdMob listener and its event names.

SplashAdCallback extends f.g.b.a.a.a_2. Its a(int) falls back to SplashScreen.triggerStartAppAd, d() calls showAdmobInterstitial, and a() starts HistoryPage and finishes the splash. Those names say nothing about which event each one handles, and the same pattern is in HistoryPageCallback and the banner listeners. I'll make the class extend com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(int), onAdLoaded() and onAdClosed(). The bodies stay as they are, so the chain behaves the same. I'm not keeping an adapter over a_2, because that would leave the opaque names in place.

Everything else has to move with it. SplashScreen needs to hold a com.google.android.gms.ads.InterstitialAd, build its request with AdRequest.Builder, and use setAdUnitId, loadAd, setAdListener, isLoaded and show. HistoryPage and the other banner listeners get the same switch. In AdChainTest, the calls to d() and a() become onAdLoaded() and onAdClosed(). The test should pin that onAdLoaded starts no activity and that onAdClosed still leads to HistoryPage.